The dislike variant of the normal home topic card no longer compiles against its base holder. The base holder's bindTopicCard now returns a different binder type, and that type names the corner label differently. The dislike holder needs to follow, so it still builds and still hides the corner label before it binds the dislike state.

Today DislikeHomeNormTopicCardViewHolder overrides bindTopicCard from HomeNormTopicCardViewHolder and declares CardViews as the return type. It calls super, hides items.label, then calls dislikeWrapper.bindDislikeState and returns the result. The base holder is being moved to a binder type in a topicNorm package, TopicNormCardBinder, which exposes the corner label as cornerLabel. With that move, the override's return type no longer matches the base method, and label no longer exists. Java does allow a covariant return, but CardViews is not a subtype of the new binder, so I have to take the new type itself.

The fix is narrow. I swap the import, change the declared type of both the override and the local variable, and point the hide at cornerLabel. The parameter list, the super call and the dislike binding stay exactly as they are. The sibling DislikeTopicDiscussCardViewHolder gets the same label-to-cornerLabel rename against its own binding type. A test should check two things after binding: that the corner label is GONE, and that the dislike state is still bound for the item.